Several things on the map page are broken or missing. Tapping a hazard icon, a point of interest or the GPS marker on the globe does nothing, although each should open its popup. A shared picture of the globe can come out empty. After the activity is recreated, the map returns to a shifted spot and the refresh timers pile up. Threat-distance lines do not match the lines the services draw, and the animation progress does not advance. Taps, sharing, restore and the background refreshes all need to work from a normal app start.

The screenshot path only sets the static WorldWindowGLSurfaceView.screenshotSave flag and then sleeps one second, hoping a frame gets drawn. If the globe is idle, nothing redraws it, so the flag is never acted on and the shared file can be empty. I'll call wwd.redraw() right after setting the flag so a frame is queued before the sleep. For the view state, the code reads latitude and longitude from getCurrentEyePosition but the altitude from getRange, and initView uses all three as a look-at point and range. Mixing eye and look-at values moves the map on every restore. Reading getLookAtPosition keeps the three values consistent.

The timers for fires, volcanoes, expiry, virus and earthquakes are instance fields. When the host is recreated, a new fragment is built, and the old timers become unreachable but keep firing, or get set up a second time. I'll make them static and cancel them in onDestroy, but only when requireActivity().isFinishing(). A rotation should keep them running. When the app really finishes, I also reset MyApplicationEarth.sentRequests to false so the next start sets them up again. I could cancel on every destroy instead, but then every configuration change would stop the refreshes. For the same reason, onCreateView stores this fragment in MainActivityEarth.ft1. The pager creates the page once, so after recreation the restored fragment would otherwise never be registered.

The distance-line comparison loops over the existing line renderables to find ones starting at the given point. The services probably start each line at the position narrowed to float, so comparing against full doubles fails to match. Narrowing latitude and longitude to float at the top of that method makes the comparison equal again. I'll keep this local rather than change the services.

For taps, I'll put a touch listener on wwd that reacts only on ACTION_UP and passes the event to a MapTouchHandler. Each hazard layer is hit-tested only when it is non-null and enabled. Its MyIcons renderables go to onQuakeTouch for types 0 and 5 (earthquakes and heEvents) and to onThreatTouch for the rest, each with the type code its popup uses. The POI layer goes to onWayPointTouch with type 3 and the GPS layer to onHomeTouch with type 4. The listener returns false so the globe's own drag and zoom handling still gets the events. KeyboardUtil.setupUI is called just before on the same view tree and probably gives wwd a keyboard-hiding listener. Setting mine afterwards replaces it, so mine has to call KeyboardUtil.hideKeyboard itself.

When a new path is loaded and playback starts, only the animation looper starts, so the progress seek bar never moves. I'll also call startProgressThread there. The progress loop itself posts its UI update and repeats without pausing, which probably spins the CPU. I'll sleep for this.interval between iterations and treat an interrupt as done = true, so cancelling the thread still ends it and done is reset afterwards as before.

Tests should start from the app's real start. They should check that sharing yields an image file with non-zero length, and that a tap on an enabled quake icon opens its dialog while a disabled layer ignores taps. After recreation, the page should be the registered ft1 and the timers should still run. Finishing should cancel them and clear sentRequests. A saved and restored view should come back to the same look-at point and range.